The version check, data sync, date range loading and start observer in the entry package are still bound to EntryViewModel. The entry screen's state and repositories are reached through SettingsViewModel, so these helpers need to work against it. Routing must not change.

VersionCheckUseCase takes an EntryViewModel as its screen. It compares the stored user with the incoming userId and picks a route: Upgrade with migration, WelcomeRoute, Upgrade without migration, or MemberRoute, in that order. DataSyncJob, ScreenStartObserver and DateRangeLoader hold the same EntryViewModel reference. The lambdas that update MainUiState already go through SettingsViewModel.properties and getMutableState. So I am retyping the screen constructor parameter to SettingsViewModel in every one of these classes, not just this one. Callers that build these objects probably need a look too.

The `when` keeps its branch order and boolean values. I am passing the Upgrade flag positionally rather than by the name showMigration. That is probably so the call does not depend on the parameter name Upgrade declares, but I should confirm there is only one boolean parameter. A test should pin the four outcomes. Migration must win even when the user differs. A different or null user must give WelcomeRoute. A same user on an old version must get Upgrade(false), and a same user on the latest version must get MemberRoute.